After a successful eSIM purchase, the payment step hands the eSIM to the host, and the host is what sends it on to the device compatibility check. The payment step should lead on to the compatibility check itself, carrying the eSIM's PUK, so the flow reaches that check from payment.

Today, when the SoEasy eSIM purchase succeeds, SyroTroSelectPaymentMethodViewModel puts a PurchaseESimInfo into its ui state. That info includes invoice, payment, QR image, MSISDN, ICCID, PUK and activation code. The host's updatePurchaseESimInfo stores it and also sets receiptState to SyroTroCompatibilityDestination(info.puk). So the next destination is decided in the host's receipt state, apart from the step that just finished. The host's nav graph in showNavHost does not include the compatibility route yet, but it makes more sense for the payment step to navigate there itself. To do that I set navigateDestination = SyroTroCompatibilityDestination(result.puk) in the same state copy as the purchase info, and I drop the receiptState assignment in the host.

The host still needs the purchase info for later steps, so updatePurchaseESimInfo keeps storing it. The screen probably already turns navigateDestination into a navigation call, but that needs a check. ESimPaymentTest should assert that the view model's navigateDestination carries the purchase's PUK. The download test should start from the compatibility destination.